The unbind-bank-card settings screen decides whether a card is in the "unbinding in progress" state by comparing its status against a bare number, 11, in three separate places. That number means nothing to a reader and could drift from the value the bank-info request layer uses. The screen should refer to that state by a meaningful name that is shared with the request layer, and its behaviour should stay exactly as it is.

Right now the activity checks bankInfo.getStatus() == 11 to call updateBindingView(true) when the screen is set up. It sets the status to 11 after a successful unbind submission comes back in the activity result. In onBackPressed it compares 11 == bankInfo.getStatus() to decide whether to hand back unbound_success. Those three sites all encode the same meaning. If one of them were edited on its own, the others would silently disagree. The comment even has to explain what 11 means.

I want to reference GetBankInfoRequestContent.BANKCARD_STATUS_UNBOUNDING in all three spots and update the comment to name it. I still need to confirm that this constant exists on that class and equals 11. If it doesn't exist, I'll add it there next to the request code rather than create a local constant in the activity, so other screens can share it. The value must stay 11 so the comparisons behave the same. A test should pin that a card with the unbinding status shows the unbinding view, that a successful unbind result moves the card into that status, and that back navigation in that state still returns unbound_success as true with RESULT_CANCELED.